The code behind the daily-word switch and the startup word fetch is hard to follow because of its names. The list of words read from the database, the single word built in the read loop, and the two preference editors all have names that say nothing about what they hold. Two comments also point readers to specific line numbers, which stop being right as soon as the file moves. I want names that say what each thing is and comments that stay correct when lines shift. The alarm, notification and stored preferences must behave exactly as they do now.

In this fragment, turning the switch on creates a fresh list in the field `dgetset`. It then starts the `getList` task and opens a time picker. The task's `doInBackground` clears that list, reads rows from the database, and for each row builds a `Word` held in a local called `getset`, sets `strWord` and `strMeaning`, and adds it to the list. When a time is chosen, one editor named `editor1` writes the word and meaning to the "word" preferences if `strWord` is not null, and another named `editor3` stores `true` under "NameOfThingToSave" in "MY_PREFS_NAME". Two comments refer readers to "200" and "258" to find the listener attachment and the else branch.

The logic itself is fine. The trouble is purely readability. `dgetset` and `getset` are unclear names that hint at getters and setters rather than a collection of words. The numbered editors only mean something if you count how many editors exist. The line-number references are already fragile, and any edit above them makes them wrong. I will rename the list to `words`, the loop local to `word`, and the editors to `wordEditor` and `switchEditor` so each one says what it writes. The two comments will say "below" instead of giving a line number.

I considered going further, for example pulling the duplicated `getList` task into one shared helper, since near-identical versions probably live in the activity and in the fragment. That would change structure and lifecycle details: the activity's `onPostExecute` writes preferences, while the fragment relies on `onTimeSet`. I would rather keep this a pure rename that is easy to review. Consolidation can follow separately.

There are a few things to watch. The loop local `word` must not clash with anything in scope. The fields are `strWord` and `strMeaning` and the type is `Word`, so a lower-case local is fine. The field `words` is reached from inside the inner task class, so the rename has to cover both the declaration and every use in `doInBackground`. Otherwise the code will not compile, which is at least an easy failure to spot. The preference file names and keys ("word", "Word", "Meaning", "MY_PREFS_NAME", "NameOfThingToSave") must stay byte-for-byte the same. `MyReceiver` and the restore logic read them, and renaming a variable must not drift into renaming a key. The null guard on `strWord` and the ordering of `commit()` before the alarm is set stay exactly as they are.

The same names should change everywhere for consistency. That means the other copy of this fragment, where the loop object is already called `obj` and only the list and editors need renaming. It also means both copies of the main activity, where the list becomes `words` and `settings1`/`editor1` become `settings` and `editor`. In the receiver, `intent1` should become `notificationIntent`. I will also search the project for any remaining `dgetset` or `editor1` references before finishing.

No behaviour should change, so the main check is that everything compiles and the flows still work. Turning the switch on and picking a time should store the fetched word and meaning and set "NameOfThingToSave" to true. Cancelling should leave it unchecked and not store true. On startup the activity should still write a word to the "word" preferences. If there is a test harness, a check that these preference keys hold the expected values after each path would pin down that the renames did not touch the stored data.